The control base classes, MeltingGroupDataBase among them, are full of casts that do nothing, such as casting a string literal to String. They produce redundant-cast warnings and clutter the accessors. I want them removed everywhere with no change in behaviour.

In MeltingGroupDataBase, getWdpWidth starts retVal as a String literal wrapped in a String cast. The items accessor casts the result of getComponents("items") to BasicComponentI[]. The first cast is plainly a no-op. The second can go only if getComponents is already declared to return BasicComponentI[], which is probably the case, but I need to confirm it because the line will not compile otherwise. The casts on getProperty results are different. getProperty probably returns a general type, so those stay, except a cast to Object.

Behaviour stays the same. The ArrayStoreException from System.arraycopy still comes from the typed MeltingGroupItemI[] copy, not from the removed cast, so the comment about it remains true. The same cleanup applies across the other base classes: menu bars, matrix layouts, table cells, tag clouds, and InputFieldSize's Hashtable lookups. There is no new logic, so a clean compile with fewer warnings is the check, plus the existing accessor tests still passing.